The reflow screen tests build their own owned issue: a protected four-page PDF in the app's issue folder, plus the full set of reader extras. The reader tests already have a helper that does exactly this, but the reflow tests live in another package and cannot reach it. So the setup is copied, and the two copies can drift apart. For example, the reflow copy never sets the preview period that the reader helper sets. I want the reflow tests to open the reader the same way the reader tests do, so both suites test the same launch path.

In ReflowScreenActivityTest, readerIntent creates issues/4270 under the app's files directory. It uses PDFBox to write four 300×400 blank pages, protects them with owner password "owner" and user password "secret", and saves the result as 4270.pdf. It then writes the reflow JSON, HTML and text files, and fills a Bundle by hand with contentId, PLAY_MODE, START_PAGE, HAS_REFLOW, reflowType, PDF_DECRYPTION_KEY, ISSUE_DIR and DOCUMENT_NAME. In com.melvarex.reader, ReaderTestSupport already has writeIssue and readIssueIntent. Its Javadoc says readIssueIntent mirrors what ReadIssueAction.startReaderForIssue puts for an owned issue, and it also sets PREVIEW_PERIOD to 0, which the hand-built bundle leaves out. The two copies of this setup already differ, which is the reason for the change.

I would rather reuse the helper than keep a second copy in sync. The class and its two methods are package-private, so I make the class, writeIssue and readIssueIntent public. PAGE_COLORS and the other statics can stay package-level. readerIntent then calls writeIssue("4270") and readIssueIntent("4270", issueDir). Afterwards it writes the reflow files into the returned folder and adds START_PAGE, HAS_REFLOW and reflowType on the intent. I add START_PAGE myself because the reader tests add it after readIssueIntent, so the helper probably does not set it. Even if it does, the later putExtra wins. The Bundle, PDFBox, RuntimeEnvironment and ReadIssueAction imports then have no use here, so they go.

I still need to confirm a few assumptions about the helper. The reflow fixture expects four pages. PAGE_COLORS and PAGE_WORDS each have four entries, so writeIssue very likely writes four pages, but I should check. I also need to check that it protects the file with the same user password that readIssueIntent passes as PDF_DECRYPTION_KEY. And I need to check that it still sets PLAY_MODE, ISSUE_DIR and DOCUMENT_NAME the way the reader expects, probably with the file named after the contentId. The helper's pages are coloured and carry a word each, where the old ones were blank. The reflow tests care about the reflow folder and the current page, not page pixels, so that difference should not matter. Reusing contentId 4270 keeps the issue folder path unchanged.

The existing reflow tests are the check. They should pass unchanged with each startPage and reflowType, which shows the shared intent carries everything the reflow button and screen need. I also run ReaderActivityTest to make sure making the helper public has not affected it.